The shared API observer refers to types under unclear short package names (for the observer interface, the disposable, the HTTP error and a JSON error class) that don't match the RxJava, Retrofit and org.json libraries the app uses. Error handling and subscriptions should work against those real types, so network failures are reported and expired logins are cleared properly.

Today ApiObserver implements an Observer imported as e.b.Observer, takes an e.b.b0.Disposable, checks for m.HttpException, and treats k.d.b_2 together with SocketTimeoutException and ParseException as "网络开小差了~". None of these names is clear, and I can't rely on them resolving, so I'm pointing them at io.reactivex.Observer, io.reactivex.disposables.Disposable, retrofit2.HttpException and org.json.JSONException. The instanceof chain keeps its order and its toasts; only the class it matches in that middle branch becomes JSONException. Sibling classes such as QiniuUploader and CaptureActivity are being moved onto the same io.reactivex types, so observers built here should fit those call sites.

In logout I switch from AppPrefs.getInstance() to getExistingInstance(). AppPrefs documents getInstance() as the same thing, so behaviour doesn't change. The editor is still cleared and committed synchronously before the login screen opens. A test should check that a JSONException lands in the timeout/parse branch, that HttpException still takes its own branch, and that logout leaves prefs empty.